In FavouriteCoinRepositoryImpl, saving coins switches to the IO dispatcher through an opaquely named helper, `c0.c_2.P`, with an unclear argument order. The goal is the standard coroutine call for running a block on another context, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now the save path maps the coins to entities. It then calls `c0.c_2.P(cont, dispatchers.getIo(), new SaveCoinsLambda(...))` and checks whether the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is, it returns the marker as is. Otherwise it returns `Unit.INSTANCE`. The helper's name says nothing. Its continuation-first order is also the reverse of the usual Kotlin suspend signature, which makes the call hard to read. Other files are moving to named library entry points in the same way, e.g. `EffectsKt` and `RememberSaveableKt`.

I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext(dispatchers.getIo(), new SaveCoinsLambda(this, entities, null), cont)`. The continuation goes last, as JVM suspend functions expect. I'm assuming `c0.c_2.P` is probably just `withContext` with its arguments reordered. That needs a check before I rely on it. The suspension-marker handling and the Unit replacement stay the same. A test should confirm that saving still runs on the IO dispatcher, returns Unit when it completes without suspending, and passes the suspended marker through when it does suspend.